On the modes screen, long-pressing a mode opens the delete dialog, but a normal tap on the same row can also fire afterwards and act as if the row was opened. A long press should only bring up the delete prompt. Separately, the bundled mode files are opened for parsing and never closed, leaking a stream per file each time the screen loads.

The list's OnItemLongClickListener vibrates, looks up the RCMode at the position, calls showDeleteDialog, and then returns false. That leaves the long press unconsumed, so the framework may still deliver a click when the finger lifts, and the click handler probably starts another activity. Returning true consumes the event and is the smallest fix. Suppressing the click some other way, such as with a flag, would just work around the contract. To cover this, the test has to drive real touch events, a down, an idle long enough to pass the long-press timeout, then an up, rather than calling the listener directly. It should then assert that no activity was started, alongside the existing checks for the 35 ms vibration and the dialog.

The load loop opens each asset under "modes/" with getAssets().open and hands it to xr.parse, but nothing ever closes it. I'll close the stream in a finally right after the parse, so it is released even when a malformed file throws. The exception still propagates exactly as it does now.